The FTP helper class is hard to read and carries several small slips: the port variable is spelled "prot" and hard-codes 21, a password parameter is spelled "pftPassword", and there are leftovers that do nothing, such as a string copied through its own UTF-8 bytes, a flag set false and then at once true, a stray semicolon and a redundant string copy. Please tidy the class so names read correctly and the no-op code is gone. Connecting, logging in, decoding credentials and uploading must behave exactly as they do today.

Two methods open the connection, one taking an ip and one taking an ftp string. Both strip the "ftp://" prefix and split on ":". If a port is present they parse it and call connect with host and port. Otherwise they call connect with the host alone. Both keep the port in a local named prot, set to 21 by default. The default is never read: on the port path it is overwritten before connect, and on the no-port path connect(host) uses the library's own default anyway. So the misspelling and the magic number hurt readability, not behaviour. I'll rename the local to port and set it from FTP.DEFAULT_PORT, so the meaning is plain. That constant is 21, so nothing changes. I need to check whether the file already imports org.apache.commons.net.ftp.FTP. If it only imports FTPClient and FTPReply, I have to add the import, or it won't compile.

connectServer takes a parameter named pftPassword and passes it to login. Renaming it to ftpPassword is purely local. Callers pass it by position, so no call sites change.

When the FTP info is fetched, the code copies _ftpCryptKey into a local ftpCryptKey and uses only that copy in the two replaceAll calls. The copy adds nothing, so I'll use _ftpCryptKey directly. The Base64 decoding, the "utf-8" charset and the catch that logs a warning stay as they are.

In beginUploadFile, the remote name is turned into UTF-8 bytes and then back into a string with UTF-8. For any well-formed string that gives the same text, so I'll pass remoteFile straight to storeFile. The name sent on the wire doesn't change, because the control encoding is still set to "GBK" in both connect methods. I'm not trying to fix any encoding problem here, only removing a step that does nothing.

uploadFile sets flag to false, then right away to true. I'll start it at true. The local creatDirecroty is easy to confuse with the method CreateDirecroty, so I'll call it directoryCreated. I'll drop the empty statement after the if block. I won't rename CreateDirecroty itself, even though the name is odd. It's public, other code may call it, and this cleanup shouldn't touch any public signature. Inside it, changeWorkingDirectory gets new String(directory), which is only a copy, so I'll pass directory itself. The check against "/" stays the same.

Since behaviour must not move, tests should pin down what exists now. With a mocked FTPClient, a host like "host:2121" should lead to connect("host", 2121). A bare host should lead to connect(host) with no port. connectServer should call login with the user and password it was given. For uploads, storeFile should get exactly the file name after the last "/". uploadFile should return false when directory creation fails and skip the store. It should return false when storeFile returns false, and true otherwise. A non-numeric port still throws from Integer.parseInt as it does today. I'm not changing that here, so a test shouldn't expect anything new there.